Saving a patient's edited details does not work: putPasienDetail never reaches the server's PUT route for a single patient. Editing a linked patient's profile needs to actually save, so the call must resolve to the PUT /:id endpoint and send the update.

Right now the PUT contract item for nameForRestUrl + "/:id" is registered under the bare class name, getClassName(), with no method suffix. Every other item in this contract uses getClassName() plus "." plus a method name. putPasienDetail invokes this route with an empty method name. The invoke key is probably built as the class name, a dot, then the method name, so that call looks for the class name followed by a trailing dot. It never matches the bare key, and the lookup fails before any request goes out.

I could give the route a real method name and change putPasienDetail to use it. That touches the caller and any other code that reaches this route. A smaller fix is to register the item under getClassName() + "." so it matches what the caller already sends, and to correct the comment. The other contract items keep their keys. A test should check that putPasienDetail resolves to PUT on nameForRestUrl + "/:id" with the id filled in. It should also check that the neighbouring GET and POST routes still resolve.